The chat list's display classes (thread, room and composite) implement a generic task-oriented interface with methods named subtitle, priority and dispatcher. In this code those values are really an image URL, an online-indicator visibility and a user role. The naming misleads anyone reading or extending chat rendering, so the contract should be renamed to describe what it actually supplies.

ChatThreadDisplay currently implements TaskSource. Its getSubtitle returns null and its getPriority always returns 8. ChatRoomDisplay's getSubtitle works with the room's image field, and CompositeChatDisplay's getDispatcher hands back a UserRole. None of that is about tasks. The values are an image URL, a visibility constant and a role, and the abstraction's names hide that. I'll introduce a chat-specific interface, ChatDisplay, with getTitle, getImageUrl, getOnlineIndicatorVisibility and a default getUserRole that returns null. The default matters because the thread and room displays then don't have to implement the role method. That's better than leaving TaskSource and adding comments, since the method names themselves become self-documenting.

Here I only swap the interface, rename the two overrides and fix the class comment. Behaviour stays identical: the URL is null and the visibility is 8. The room and composite displays have to move in lockstep. That includes getDelegate's cast, because it casts stored delegates to the interface and would fail if any delegate still implemented only TaskSource. Any callers of the old method names probably need updating too and still need a look. A test should pin down that ChatThreadDisplay returns null for the image URL, 8 for visibility and null for the user role.